The light and dark palettes are hard to maintain because their field names don't match what the colours are used for. The light ink is passed as "heroTop", the muted text colour as "heroBottom", the success, warning and error colours and their tints as assorted "tile…" names, and the real hero gradient colours as "textBlack" and "textDarkGray". Anyone adjusting a colour by name ends up changing the wrong thing. The palettes should be written with names that say what each colour is for, and the app must look exactly the same as it does now.

Right now LightOcean and DarkOcean are built through a Kotlin OceanColors builder that takes eleven Color parameters and hands their packed values to the underlying constructor in order. The builder's own doc comment says that constructor's order is ink, muted, line, ok, okTint, warn, warnTint, bad, badTint, heroTop, heroBottom. The builder's parameter names (heroTop, heroBottom, tileBlue … textDarkGray) don't follow that order. Named arguments therefore only work by position. Light ink is primaryDark, yet it sits under heroTop. The real hero gradient values, 0xFF003B70 and 0xFF0056A3, sit under textBlack and textDarkGray. The comment in LightOcean even has to explain "the first colour (the ink, by position)".

The cause is the builder's parameter list, not the values. One fix the code invites is to keep the current names and reorder the builder's pass-through so each name lands in the slot it describes. That would move every colour into a different role and change the whole look of both themes, because the values were clearly tuned by position. Instead I rename the builder parameters to the constructor's roles in the same order, and rename the named arguments in LightOcean and DarkOcean to match. Each value keeps its position, so the packed longs passed to the constructor stay identical. I also shorten the LightOcean comment to say plainly that the ink comes from BrandColors.primaryDark, which also drives parts of LightScheme.

Any other caller that uses the builder with the old argument names will stop compiling. That is the useful outcome, since those call sites have the same hidden mismatch. I still need to search the project for them and rename them the same way. Callers that pass arguments positionally keep compiling and behave the same, but it is worth checking whether any of them meant the old names. The private Color.packed conversion stays as it is.

A test should fix, for both palettes, the colour in each role slot of the built OceanColors against the literals now in the file. Light ink should equal BrandColors.primaryDark. Light heroTop and heroBottom should be 0xFF003B70 and 0xFF0056A3, and dark ink should be 0xFFE6EEF8. That proves the rename changed no rendered colour. How the Java object exposes each slot still needs a look.